The video list can crash or misbehave while it refreshes or loads more. It replaces or appends its rows from the background task's worker thread, and a ListView laying itself out on the UI thread in that window sees a different count than it last heard about. Row changes should only ever happen on the UI thread, right before the task's completion tells the list.

Right now the refresh path in VideoListAdapter assigns `list = latestList` and calls saveCacheNewsList() directly. The load-more path calls `list.addAll(newList)` directly. Both run inside the AsyncTask's background work. getCount() and getView() read the same `list` from the UI thread, so a layout pass that lands before onPostExecute sees rows the adapter never announced, and ListView rejects that mismatch. The fix that fits the existing structure is a Handler on the main looper that posts the mutation. The post is queued while the background work runs, so it should run ahead of the task's onPostExecute and the list learns of the change straight after. I keep the return values computed on the worker: fragCnt is taken from newList before posting, so the "no more" result is unaffected. The cache save moves with the assignment so it writes the list that is actually shown.

FavoritesListAdapter and ReadingListAdapter have the same pattern and get the same treatment. The test base needs settle() to lay out the activity's lists between the background work and the main looper, so a test can pin this gap. A pull-to-refresh helper in the same base lets tests refresh through real touch events.